The caption on the camera panel card decides its visibility through ComposeErrors.isNullOrEmpty, a helper from an unrelated error-composition package. The camera view should use the platform's standard empty-string check, so it no longer depends on that package. Behavior stays the same: a null or empty caption hides the whole card.

Right now setCaption in BasicCameraPanelView hides the whole caption card when ComposeErrors.isNullOrEmpty(caption) is true. It passes 8 or 0 to setVisibility, which the comment says are GONE and VISIBLE, and it always sets the text. The only thing this view needs from the text.ComposeErrors import is a null-or-empty test. Android already has that in TextUtils.isEmpty, which returns true for both null and a zero-length string. Switching keeps the behavior and drops the dependency. Elsewhere the same cleanup is happening: WaypointRoute moves from a custom Seq helper to plain streams.

I keep the raw 8 and 0 and the comment rather than bringing in View constants, so the change stays small. One edge case needs care. A whitespace-only caption counts as non-empty with TextUtils.isEmpty, so the card shows. Whether ComposeErrors treated it the same way still needs a look. A test should check that null and "" give GONE and that a non-empty caption gives VISIBLE.